The affiliate search link is built by pasting the user's keywords straight into the URL. When keywords contain spaces, ampersands, hashes, or non-ASCII characters, the search query breaks or leaks into other parameters such as the tag. The keywords need to arrive intact as a single query value.

In AffiliateSearch, the remembered URL is rebuilt whenever host, keywords, partnerId or tag change. It concatenates "https://", the host, "/s?k=", the raw keywords, "&linkCode=ll2&tag=" and partnerId.getTag(). Because keywords are inserted unescaped, a space produces an invalid URL. An "&" or "#" also cuts the query short or injects extra parameters, so the remaining parameters, including linkCode and the affiliate tag, may be dropped or overridden. The fix is to percent-encode only the keyword value.

Android's Uri.encode does this for a query component. It escapes spaces, reserved characters and UTF-8 bytes. Building the whole URL with Uri.Builder would also work, but that means restructuring the string and the memoized value, which is more than this needs. The host, partner tag and fixed parameters stay as they are. A test should check that keywords with spaces, "&", "#" and non-Latin text come back decoded exactly from the k parameter, and that tag is still present.